The loops in `Collector.addRecords` and `Collector.addEntries` use an odd counter named `z` where the rest of the code would expect a conventional index name. This makes the loops read strangely during review. Rename the counter to the usual name, with no change in behaviour.

Both methods walk a collection by index and pass each element to `addItem`. `addRecords` loops up to `recordList.getCount()` and guards the lookup with a bounds check against `recordList.records.size()`, passing null when the index is out of range. `addEntries` loops up to `nodeSequence.getCount()` and calls `getItem` directly. The counter in both is `z`, which is unclear and does nothing for readability. I'm renaming it to `i`, the conventional loop index.

This is a pure rename. I'm deliberately leaving the redundant-looking bounds guard and the null fallback in `addRecords` alone, even though the comment says `getCount` equals `records.size()`. Removing them would be a behaviour change and belongs in a separate decision. No other code depends on a local loop variable, so nothing else needs to change. Existing tests covering ordering and count for both methods should keep passing unchanged.